ServiceFilterResponseHandler does not compile. ResultResponse is now a generic type, but the handler still names it as a raw, non-generic type. That type no longer satisfies the ServiceFilterListActivity callbacks. The handler should build again and keep sending responses to the right callback based on kind.

The handler implements a function type over raw ResultResponse. When kind is 0 it forwards to receiver.initActivityData, and for any other kind it forwards to receiver.initServiceList. ResultResponse is generic now, so the raw type is no longer valid. The two activity methods probably take specific parameterizations: ServiceListAndCategoryData for initActivityData and List<ShortServiceModel> for initServiceList. One handler instance serves both routes, so its input type has to be the star projection ResultResponse<*>. Inside invoke, each branch casts to the type its callback expects.

I could split the handler into two typed classes. That would remove the casts, but it would also change every place that constructs the handler with a kind. Other handlers in this migration, such as VerifyOtpResponseHandler, keep a single class over ResultResponse<*>, so I am following that shape. The casts are unchecked because of erasure. A wrongly typed payload will only fail later, inside the activity method, not at the cast. A test should check that kind 0 reaches initActivityData and that every other value, negatives included, reaches initServiceList.